Our UI tile and label data classes (the excursion tile, offer tile, rate marker, rate attribute labels, the ratings grid, and others) do their null-argument checks and field equality through a project-local helper in the util package. That helper duplicates what the Kotlin runtime already provides. Those classes should use the standard Kotlin runtime helpers for these checks, so the code depends on one well-known implementation instead of our own copy. Constructor null rejection and equals results must stay exactly as they are today.

Today the ExcursionTileData constructor calls KotlinChecks.checkNotNullParameter on ten arguments: id, code, name, photo, photos, regionId, regionName, countryId, countryName and priceData. Each call passes the parameter's name as a string. minimumAge and languageSpokenId are left unchecked, and the class comment says they are the only fields that may be null. The equals method compares every reference field with KotlinChecks.areEqual. It compares durationHours and durationDays with a plain != on the ints. It returns false at the first mismatch and true when every field matches.

The trouble is the dependency, not the behaviour. KotlinChecks in the util package is our own copy of helpers the Kotlin runtime already ships in kotlin.jvm.internal.Intrinsics, which offers checkNotNullParameter and areEqual with the same shapes. Keeping a parallel helper means two implementations that can drift, and anyone reading these classes has to open ours to learn whether it matches the standard one. So I'll point these classes at Intrinsics. The method names and argument orders stay the same, and so do the parameter-name strings, so any exception message that includes the name should still read the same.

I'm not going to rewrite the checks by hand with Objects.requireNonNull or Objects.equals. That would also remove the helper, but it would change the exception type and message for a null argument, and callers or tests may depend on those. The code already follows the Kotlin convention of a runtime check that names the parameter. Pointing at the runtime class keeps that convention and leaves every call site the same apart from the receiver. This is a mechanical change, and I want the rest of each file left as it is.

The edge cases are nulls. The nullable fields, minimumAge and languageSpokenId, must still be accepted in the constructor, which means they must stay out of the checks. In equals, areEqual has to treat two nulls as equal and a null against a non-null as unequal. That matters for those two fields, which are the only ones allowed to be null. minimumAge is an Integer, so the comparison has to be by value through equals, not by reference. I'll confirm the Intrinsics version behaves that way, as our helper presumably did.

The same swap goes into the sibling classes in this package: RateMarkerData, RateAttributeLabels and OfferTileData, each of which has its own checkNotNullParameter and areEqual calls. It also goes into RatingsGridKt. Besides those two helpers, RatingsGridKt calls KotlinChecks.ofPairs in a static initializer, so I have to check that the Intrinsics class I'm pointing at also offers ofPairs with the same signature. Otherwise that file won't compile. After moving all callers I'll search for any remaining references to util.KotlinChecks. Only when none are left can the helper be removed, whether in this change or a later one.

Tests should pin the behaviour, not the helper. Constructing ExcursionTileData with null for any of the ten checked arguments should throw, and the message should carry the matching parameter name. Null minimumAge and null languageSpokenId should construct fine. For equals, two instances built from the same values should be equal, including when both have null in the nullable fields. A null on one side against a value on the other should be unequal. Different durationHours or durationDays should be unequal. Similar small checks on RateMarkerData and RateAttributeLabels would cover the sibling classes.